Some local variable names in the question analysis adapter carry meaningless numeric suffixes. One is `myAnswer2`, used where the multiple-choice answer is shown. The other is `split1`, used in the loop that removes an option from the stored answer. The names hide what the values hold, which makes the answer-handling code harder to follow. They should be renamed to say what they contain. Behaviour must not change.

In the display branch, the adapter reads the stored multiple-choice answer from the question's SharedPreferences under "exam_my_answer". It formats the answer through StringUtils.getSort and falls back to "您没作答" when the result is null. The result goes into a local called `myAnswer2` before being set on `tv_my_answer`. In the click-handling code, deselecting an option that is already stored splits `myAnswer` on commas into `split1`. It then rebuilds `answer` from every entry that does not equal the clicked item. The numeric suffixes say nothing about the contents, and that is the only problem I am addressing.

I'll rename `myAnswer2` to `myAnswer` and `split1` to `myAnswers`. The plural reads naturally as "the individual stored answers" next to the joined `myAnswer` string it comes from. Before renaming the display variable, I need to make sure the new name doesn't collide with another `myAnswer` in the same scope. The click handler has its own `myAnswer`, but it probably sits in a separate method or listener scope, so I'll confirm the compiler is happy. I'm deliberately leaving the duplicated getSort/getSharedPreferences call in the ternary alone. Collapsing it would be a reasonable cleanup, but it goes beyond a rename and I want the change to be purely cosmetic.

The existing null-accumulation logic stays as it is. Removing the only selected index still leaves `answer` null, which SharedPreferences treats as a removal. A test or manual check should confirm that selecting and deselecting options still produces the same stored string. It should also confirm that an unanswered question still shows "您没作答".